Several places open SharedPreferences ("Backup", "AppRunCount", "ThemeSettingFile") with a bare 0 as the mode. One comment even has to explain that 0 means private. The magic number should become the named Android mode everywhere, in the app and in its tests, so intent reads directly.

Today MainActivity.onCreate, SplashScreen, and Setting's onCreate, calcClicked and convClicked all call getSharedPreferences with 0. The test classes seed preferences the same way: StartTest does it for "ThemeSettingFile" and CalculatorTest for "Backup". The value 0 is MODE_PRIVATE, so behaviour stays the same. The literal hides that, and Setting carries a comment spelling it out. I'll use MODE_PRIVATE throughout. Inside Activities it resolves as an inherited Context constant, so no import is needed there. I'll drop the explanatory clause from the Setting comment because the constant now says it.

The tests aren't Context subclasses, so StartTest and CalculatorTest need an import of android.content.Context and must write Context.MODE_PRIVATE. Since the value is identical, no new test is warranted. The existing ones, such as startSettingConvOpensOnConverter, should keep passing and confirm that the tests and the activities still read and write the same preference files.